Reflection-based handling of UsageRecord messages appears broken. Anything that goes through the generated field accessors, such as JSON or text printing, generic field iteration, or checking which member of a oneof is set, probably fails or misreports, because the message's optional ActualCostMinor presence is not fully described. UsageRecord should support reflective access like the other worker messages, so usage and cost reporting stays reliable.

The UsageRecord accessor table currently passes one camel-case name per declared field, from OperationId to ManifestVersion. ActualCostMinor is an optional scalar with explicit presence, so its descriptor also carries a synthetic oneof. As I understand the FieldAccessorTable contract, the name array must hold every field name followed by one name per oneof, synthetic ones included. The existing comment says the oneof is left out, and that is the error. With no entry for the oneof, building the oneof accessors probably runs past the end of the array, or at least leaves the oneof without a usable accessor, when ensureFieldAccessorsInitialized runs.

The fix is to append one more entry after ManifestVersion. The camel-cased name of the synthetic oneof is ActualCostMinor, so that name appears twice in the array. This is expected, not a typo, and I will reword the comment to say so, so nobody removes it as a duplicate. The field order stays the same. I should also check whether any other message in this file uses optional scalars and has the same gap. A test should build a UsageRecord with ActualCostMinor unset and one with it set to 0, then check that reflective access works and that the two cases stay distinguishable, for example through getAllFields, hasField, or a JSON round trip.